The football data screen is out of step with the classes it builds on. Its league requests, its visibility hook, the confirm step of the "clear recent visits" dialog and its hidden hook all use names that the base fragment, the dialog callback and the app's request client probably no longer provide. As a result the screen likely fails to build, or its overrides never run. The screen should again load areas, hot leagues and today's leagues, refresh recent records when shown, and clear them on confirm.

Right now loadAreas and loadLeagues go through static BallDetailApi helpers (getAllLeagueData, getHotLeagueData, getLeagueListData). The clear-records dialog overrides onConfirm on WidgetDialog.DialogCallback, the visibility hook is onVisibleChanged, and onHidden carries @Override. Sibling screens such as LeagueDataEditActivity and DataHomeFragment call the inherited appClient directly, for example appClient.getAllLeagueList. So the fragment's names probably no longer line up with the shared base types.

I'll call the inherited appClient directly: getAllLeagueList, getRecentHotLeagues and loadTodayLeagueList. I won't route through a static helper. BallDetailApi only forwards to the same client, and the direct call matches what the other screens do. The lifecycle argument and the empty error consumers stay as they are, so failures are still swallowed and the tabs keep their state. In the dialog I'll rename the confirm override to onClick and the visibility hook to onVisibilityChanged, still calling super first. onHidden loses @Override, because the base class probably no longer declares it. I'll keep the empty method rather than delete it. The fragment's onActivityCreated override stays as it is.

I still need to check that the three appClient methods take the same argument order and hand back the same bean types that onAreasLoaded, onHotLeaguesLoaded and onLeaguesLoaded expect. A test should check three things. Showing the fragment re-reads the stored recent records for the current typeId. Confirming the dialog writes an empty "key_league_record_" + typeId value and clears recordList. A failing league request leaves the tabs unchanged.